The activities name local variables unclearly. Examples are result intents called `intent1`, a fetched launch intent called `ints`, and URL roots called `PaNews` and `XFA`. This makes the code harder to read and maintain. The variables should get clear, conventional names, and behaviour must stay exactly the same.

In SetNotificationsActivity there are two places that build a result Intent named `intent1`. One is the handler that confirms the selection: it sets RESULT_OK with "setnotifications" = "ok". The other is the home button in onOptionsItemSelected: it sets RESULT_CANCELED with "cancel". The "1" suffix suggests there is a second intent, but neither scope has one, so it only confuses readers. I'll rename both to `intent`. This is safe only if no other variable named `intent` is already in scope at either site, and I still need to check that in the surrounding method bodies. The rest stays as it is: the extras, the result codes, the finish() calls and the transition animations.

The same cleanup applies elsewhere. SetLanguageActivity's home handler gets the same rename. Its URL roots become `premiumNewsWebRoot` and `xfaWebRoot`, which also fixes the capitalised local names. PushNewsContentActivity's `ints` becomes `intent`. This is a pure rename, so I won't add a new test. Callers should still receive the same result codes and extras, unchanged.